The Robolectric tests currently lean on two grab-bag helper holders, OldRuns and ServerRuns, for launching the app past its first run, choosing a server, faking engine status reports, closing ads and driving views. Shared setup is split between these holders and AppHost, and single-purpose gestures that only one test needs sit in a shared class. The aim is one home for app-wide test setup, with narrow helpers living next to the only test that uses them. This keeps each test readable on its own and makes it clear where new setup belongs. Test behaviour stays unchanged.

In the rate-tips test, the post-first-run launch comes from OldRuns.launch(), the fragment host is OldRuns.Host, and OldRuns.touchRating is the helper that taps a star on a RatingBar. The test shows five stars opening a market intent and setting RatePrefs.hasRatedGood(). It shows three stars sending an ACTION_SENDTO feedback mail and setting RatePrefs.isMask(). After AppHost.leaveAndReturn(), both RateTipsFragment and NewRateTipsFragment are gone. None of that behaviour needs to change. What changes is where the helpers live.

Across the suite, the same launch-past-first-run setup is spelled out in more than one place. ServerListTest does it by hand: GuideActivity.setFirstOpen(false), then AppHost.launch(), then an idle, then ServerRuns.closeAds(). The other tests call OldRuns.launch() instead. I plan to make AppHost the single entry point. It gets launchAfterFirstRun, chooseServer, engineReports, closeAds, and a FragmentHost with the same intent(...) factory that OldRuns.Host has now. Callers in OldFragmentsTest, SelectProxyActivityTest, NetworkChangeActivityTest and ConnectReportActivityTest then switch over mechanically. Once they have, OldRuns and ServerRuns should have no callers left, and I still need to confirm that before removing them.

touchRating is used only by this test, so I move it in here as a private static helper rather than promoting it to AppHost. I keep the geometry the same: the x position is taken inside the padded width at (stars − 0.1) of a star's span. That lands just inside the target star, not on its boundary, so rounding can't yield one star fewer. The helper sends a DOWN event and then an UP event 50 ms later, both at half the bar's height. Moving it only works if the bar has been laid out with a nonzero width in Robolectric, which was already true when the helper lived in OldRuns. ServerListTest likewise takes tapInRow, waitWhile and inList locally.

The test needs no new assertions. A green run after the move shows that the AppHost replacements and the local touchRating behave like the old helpers. The market scheme, the SENDTO action, both pref flags and the null fragments after returning all must still hold.